The pull-to-refresh list screens cast the result of getRefreshableView() to ListView before every call, even though the view is already a typed PullToRefreshListView. The casts add clutter and hide the fact that the type is already known. Clean them up across the live screens so the code reads plainly.

In createRefreshView, listView is assigned from findViewById and cast to PullToRefreshListView. Then each call on its inner list is wrapped in ((ListView) listView.getRefreshableView()), once for setDividerHeight(0) and once for setDivider(null). The method returns PullToRefreshBase<ListView>, so the refreshable view is probably already typed as ListView through the generic parameter. If so, the casts are redundant noise. I will drop them and call the methods directly on getRefreshableView(). The divider behaviour does not change.

This is only worth doing consistently. The same pattern sits in ActLiveSpendList, ActLiveList and ActCampusLiveMemberManager, and in the last one it wraps addHeaderView and setAdapter. I will clean all four together. There is no behaviour to test beyond compilation. If the generic type were not ListView, the build would fail at once, and that acts as the check. A quick look at one screen is still worthwhile to confirm the list still shows no dividers.